The detail screen for YBZF cases has two misleading names. The public method that toggles the check/over views is spelled "shoewView", a typo that makes it hard to find and awkward to call. The private method that fills in case details takes its JSON argument under the name "map", which suggests a Map when it is really a JSONObject. I'd like both renamed to clear, accurate names, with no change in behaviour. The screen's output for every case type (立案, 处理, 处罚, 结案) should stay exactly as it is.

In onCreate, after caseStatus is read from shared preferences through util.getFromSp, the activity calls shoewView(states, caseStatus, type). That method looks up the check and over TextViews and sets up the status display. The name is an obvious misspelling of "showView". Later, setContent(JSONObject map) builds a StringBuffer from a long run of getString calls, and the text depends on type: "lian", "chuli", "chufa", "jiean", or anything else, which gives "正在取证.....". Calling the parameter "map" hides the fact that every lookup is JSONObject.getString and can throw JSONException. That is why the body sits inside a try block.

Neither name causes a runtime fault. The problem is how readable the code is. Someone searching for where the view gets shown won't find "shoewView". Someone reading setContent might think they can use Map semantics such as get returning null for a missing key. With a JSONObject, a missing key throws instead. The renames make both facts clear from the names.

The plan is a pure rename. shoewView becomes showView, and I change the one call site in onCreate to match. The body of showView stays as it is. In setContent, the parameter becomes jsonObject, and I replace every reference to it in all four branches. That covers the getString calls for the YJS*, CLYJS*, jds* and JABG* keys, the JanePenaltyNumber1 to 3 lookups, and the toString inside the Log.i call in the "chufa" branch. I leave that log message's literal prefix "map----------------------------->" alone. It is just text, and changing it would change the log output, which this task isn't about. Key strings, Chinese labels, separators and the userType checks that choose between the personal (GR) and organisation (DW) blocks all stay exactly the same.

showView is public, so the rename could break callers elsewhere. Because this class is an Activity, outside code probably doesn't call it directly, but I still need to search the project, including layouts and any reflection or onClick attributes, for "shoewView" before I'm sure nothing else refers to it. setContent is private, and its parameter name is local to it, so that rename can't leak out. I considered leaving the misspelled method and adding a correctly spelled wrapper. That would keep two names around for no reason, and a clean rename is simpler.

The riskiest part is that one missed reference inside the long concatenations would stop the code compiling. A missed reference can't silently change behaviour, because after the rename no other variable named "map" is in scope. So if the code compiles, the rename is complete.

As for tests, a check of setContent's output for each type with a fixed JSONObject would pin down that the built text is unchanged, byte for byte. That covers the GR-versus-DW switch, which depends on whether the year field is empty, and the fallback for unknown types. A second check should confirm that onCreate still toggles the check and over views as before for the same states and caseStatus.